The StartApp harness hard-wires native graphics mode on its own class. That setting should no longer be pinned in this one class. The run launched with `mvn -q test -Dtest=StartApp` should still start the activity, write target/screen.png and print the screen texts.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). That ties the graphics mode to this class alone. Anyone changing how rendering is set up has to remember this annotation, and any other test that wants the same behaviour has to copy it. I want to drop the annotation and its GraphicsMode import and let the mode come from wherever the project sets it. The alternative is to keep tuning the annotation per class, which spreads the setting around.

The screenshot is the risk. The class comment still promises target/screen.png, and that probably depends on native rendering. So I need to check that the project-level setup (probably a Robolectric properties file among the other changes) really selects native mode. Otherwise the capture could come out blank. A test should pin down that StartApp still produces a non-empty target/screen.png and prints the visible texts once the splash is gone.